The test suite calls a shared helper to set up a context before each test. That duplicates what Robolectric already provides, and it can hide real application startup behaviour. Tests should use the Robolectric-provided application directly, so they run against the app as it really starts.

In ZppTest, a @Before method calls TestGlobals.init(). The frame-window test then calls TestGlobals.init() again, only to get a Context for getString(R.string.zx_illegalstate). Other tests use the same helper, through fields or in their start methods. Robolectric already builds the application for every test. RuntimeEnvironment.getApplication() returns it, so a separate initializer is probably redundant. It may also stand in for what the real application does at start. NotifierTest, for example, now has to filter its alarms by receiver because the application arms its own alarms at start. Price expectations in other tests change as well, which suggests the helper had been shaping global state.

So I drop the @Before hook and the TestGlobals import in ZppTest. The expected message in the opaque-frame test will come from RuntimeEnvironment.getApplication(). Keeping a thin wrapper would preserve the indirection for no gain. The test should still check that findFrameArea throws ZImgException with that localized message. Every other user of TestGlobals has to move over the same way before the helper can go.